The result set's column getters decide which conversions are allowed by switching on bare numeric type codes such as 9, 10, 30, 20001 and 20002. Anyone reading getBinaryStream, getBlob, getBytes, getDate, getDouble, getTime or getTimestamp has to remember what each number means, and a mistyped code would go unnoticed. The driver's other classes are getting the same cleanup. I want these checks to refer to the driver's type codes by name, so the code reads clearly and stays consistent across classes. What each getter accepts, returns or throws must not change at all.

Today each getter in the result set reads tMetaData.getColumnType(columnIndex) and switches on raw integers. In getBinaryStream the branch for 30 and 20001 wraps the stored byte[] in a ByteArrayInputStream. getBlob and getBytes accept 30, 20001 and 20002. getDate, getTime and getTimestamp use 9 for a stored Timestamp. getDouble mixes java.sql.Types constants with a bare 10 for the time interval type. Nothing is broken, but a reader cannot tell a driver code from a JDBC code, and these meanings live only in people's heads.

I plan to replace each literal with the matching constant from TelvirelTypes: SQL_DATE for 9, SQL_TIMEINTERVAL for 10, SQL_BLOB for 30, SQL_BYTES for 20001 and SQL_NIBBLE for 20002. The callable statement and the IPC and TCP protocol readers are being converted the same way, so the driver ends up with one vocabulary. I am not changing which codes each method accepts. For example, getBinaryStream still takes only the first two binary codes. I am also not restructuring the switches into lookup tables, because that would change behavior and make review harder.

Case labels must be compile-time constants, so every name I use has to be a static final int with exactly the old value. There is one point to check. The protocol readers name code 30 SQL_BINARY, but here I call it SQL_BLOB. I need to confirm that SQL_BLOB really holds 30, so the two readings cannot disagree. In getDouble the driver constant sits next to java.sql.Types labels. If the value were ever the same as one of those, javac would report a duplicate label, which helps: a wrong value would fail to build rather than slip through. Only the case labels change. The existing comments about returning the stored array or Timestamp object itself, and the fall-through into the date case, stay as they are.

A test should fix the accepted set for each getter, and that set should not change. getBytes and getBlob should succeed for codes 30, 20001 and 20002. getBinaryStream should work for 30 and 20001. getDate, getTime and getTimestamp should convert a stored Timestamp when the code is 9. getDouble should return the value for a time interval column. A type outside these sets should still throw the same SQLException as today.